The complaint flow needs two gaps closed. On the success screen after filing a complaint, the call button should open its popup and leave the screen open; today nothing checks that it behaves. And when no user is logged in, confirming a complaint should send nothing and leave the submit button usable, so the person can try again rather than being stuck.

The complaint test today fills in ComplaintActivity, clicks btn_login, confirms the dialog with btn_queren, waits for the activity to finish, checks that ComplainSucessActivity comes next, and then checks that MyComplaintActivity's list shows 楼道灯不亮. It never touches that screen. I want to keep the result of next() and click btn_dadianhua. Then I assert that latestPopup() is showing and that the success activity has not finished. The popup should offer the call without closing the screen underneath it. latestPopup is probably a helper in AppTest, and I still need to confirm it exists or add it.

The second case is a complaint made when no user is stored. The same fields are filled: tv_leixing, et_adress and et_describe. Then it submits and confirms. The current code probably disables btn_login before it sends and only turns it back on in a network callback. With no user there is either nothing to send or the send fails early, so the button can stay dead. The fix belongs in ComplaintActivity: without a user, it should bail out before disabling the button or before building the request. The new test pins down that btn_login.isClickable() is still true afterward. Ideally it also shows that no request was made.